The plugin keeps pending marriage proposals in two fields called `list` and `list1`. These names say nothing about what they hold, so the proposal, accept, deny and quit logic is hard to follow. I want descriptive names, with the plugin's behaviour left exactly as it is.

The map is keyed by the target's name and holds the proposer's name as its value. The linked list holds both names while a proposal is open, and it is what blocks a second proposal to either person. I will call them `proposals` and `inProposal`. Every use has to follow the rename: `onDisable`, the marry command, accept, deny, and the `Quit` handler in the listener. This is a pure rename, so no logic changes anywhere.

The quit handler looks up the target using the quitting player's name as the map key. That lookup only resolves when the quitting player is the one who was proposed to, which deserves a separate look. Here I keep it as is. A test should check that proposing, then accepting or quitting, gives the same map and list contents as before the rename.